The row holder for a card's benefit summary has the name BenefitViewHolder2. It is the expandable row that lists a card's regular discount merchants. The name tells a reader nothing about what the class does, and the trailing number suggests a leftover copy of some other holder. I want the class to have a name that describes its role, with every place that uses it updated to match. Nothing in the behaviour should change.

BenefitSectionAdapter picks a holder by mode. In onCreateViewHolder, view type 2 builds a BenefitViewHolder2 with the discount listener and takes its Companion. In onBindViewHolder, mode 2 casts the holder to BenefitViewHolder2 and binds an item from discounts. Modes 0 and 1 use BenefitListViewHolder, and mode 3 uses HotPlacesViewHolder. The holder class itself inflates ItemBenefitBinding and expands only when the patron info's current count is above zero. It describes one card's benefits, so I'm calling it CardBenefitViewHolder. Plain "BenefitViewHolder" is too close to BenefitListViewHolder, which this adapter already uses.

The rename runs through the class declaration, its constructor, the TAG computed from getSimpleName(), and the local currentHolder in the click handler. The file moves to the new name as well. In the adapter, I update the import, the mode-2 cast, the construction in view type 2, the Companion reference, and the comment that names which holder binds discounts. One side effect is that TAG now yields the new simple name, so any log filtering on the old string probably needs updating. I still need to search the project for other references to BenefitViewHolder2, including reflection or string uses. There is no logic to test beyond a compile. A quick check that mode 2 still creates and binds the discount rows, and that expansion still works, covers it.